The check-in/out presenter's method that hands the interactor a Boolean consumer driving the loading state is called `startSignal`, which says nothing about what it does. Readers have to dig into the view to learn its role. It should be named for what it actually controls.

Right now `CheckInOutInteractor.didBecomeActive` assigns `loading = presenter.startSignal()` next to `activeScanner = presenter.activeScanner()`. Both values are `Consumer<Boolean>` instances that the view builds as `CheckInOutViewConsumer(this, 1)` and `CheckInOutViewConsumer(this, 0)`. The interactor already stores the first one in a field called `loading`, so the presenter method's name is the only place that hides its purpose. The event screen has the same problem with `getConnectivity` and with click streams named after session and auth concepts. I'm fixing that alongside this, so I'll use `loadingConsumer` here to match the intent of `getLoadingConsumer` there.

This is a pure rename and behaviour stays the same. The interactor still takes both consumers before it subscribes to `scanResults()`, and the view still passes index 1 for loading. The `Presenter` interface declaration and the `CheckInOutView` override have to change together, or the code won't compile. Any test doubles or mocks of `Presenter` that stub `startSignal` probably need the same rename. A test only needs to confirm that toggling the loading consumer still drives the view's loading state.